StatusException uses an import and an annotation whose names are unreadable: a BrariTec helper with a garbled method name checks the message, and its constructors and two constants carry a garbled nested annotation. Nobody can tell from this file what these do, and the same opaque names appear in several other classes. The file should use the project's readable SDK-keep annotation and the standard non-empty precondition helper. Messages must still be checked, and every member currently marked must stay marked.

Today StatusException imports gKSGhEfrMerTEXrHKirM_2 from the BrariTec package. Inside the super() argument of both public constructors it calls x8hOxrhhrJSutO2H5v7T(message, "Provided message must not be empty."). Judging by the comment and the message text, that call checks that the message is not empty. The two constructors and the constants MULTIPLE_CHOICES and MOVED_PERMANENTLY carry the annotation XkGuTfvZo2duxvgjEHjT.HhFtOJtkvTuftOk2uhuk_2. None of these names says what it does. Other classes, such as Api, PendingResult and a Feature-based exception, are being moved to KeepForSdk at the same time, so this class should match them.

I'll import com.google.android.gms.common.annotation.KeepForSdk and com.google.android.gms.common.internal.Preconditions. I'll swap the call for Preconditions.checkNotEmpty with the same message string. It stays inside super() because no statement may run before the superclass constructor. The three-argument constructor still passes cause through unchanged, even when it is null. errorCode is assigned as before. I'll put the same annotation on the same four members, so nothing gains or loses the marker.

I could keep the old helper and only rename the import, but a standard precondition reads better than a project-local wrapper. It is also what the data buffer code is moving to. Whether checkNotEmpty behaves exactly like the old helper for null and empty strings still needs a look; I'd expect it to throw IllegalArgumentException. Other users of the old annotation and helper need checking too. A test should pin down that an empty message throws with "Provided message must not be empty.". It should also check that a valid message and code round-trip through getMessage and the errorCode getter, and that a null cause is accepted.